The my-coupon list screen no longer compiles against the shared HTTP callback and the exchange/coupon list adapter. The coupon request's callback and the adapter construction need to match their current signatures, so the screen builds and again loads and shows the user's coupons for each query flag.

Right now the fragment builds the coupon request with OkGo.get typed as LzyResponse<List<CouponDto>>. It hands execute a SimpleHttpCallback<List<CouponDto>>, yet overrides onCallSuccess with an LzyResponse<List<CouponDto>> parameter. SimpleHttpCallback's type parameter is probably now the full response body rather than the inner data. Under that reading the override no longer matches, and the callback's type no longer lines up with what execute expects for that request. I'll make the callback's type argument the whole wrapper, LzyResponse<List<CouponDto>>. That way the request type, the callback type and the onCallSuccess parameter all agree. I'm not narrowing onCallSuccess to the bare list, because the body already reads response.data and the request is typed with the wrapper.

The adapter is built with the named argument type = my_coupon. The constructor parameter is called exchangeType, so I'll use that name. Keeping it named keeps the intent clear. The same callback-typing fix probably applies to the order, shop cart, search, same-category and newborn-zone screens. To check: the fragment compiles, and a refresh still passes response.data for the chosen queryFlag into actionSuccess.